The video controls misbehave in three ways. A single press of the play/pause media key toggles playback twice, so the video never pauses. Calling show() after the anchor has been cleared still reports the controls as showing, even though there is no window for them. Clearing one controller's anchor also turns off auto-hide for every other controller in the app. Each controller should behave correctly on its own.

In dispatchKeyEvent, keys 79, 85 and 62 call togglePlayback() whenever the repeat count is 0. A key-up also has a repeat count of 0, so one press toggles on the down and toggles back on the up. I'll keep the repeat-count check, so a held key still counts once. I'll toggle only on ACTION_DOWN. The up event still reaches show(defaultTimeout) and is consumed, so it doesn't fall through to other handlers.

defaultTimeout is static, so setAnchorView(null) setting it to 0 turns off auto-hide for every controller. Making it an instance field confines that to the one controller.

In show(timeout), I'll return early when anchorView is null and the controller isn't in inlineMode. Inline controllers need no popup window, so they must still show without an anchor.

The tests drive VideoPlayActivity with the real popup. One sends down then up for KEYCODE_MEDIA_PLAY_PAUSE and asserts the video isn't playing. Another calls hide, setAnchorView(null) and show, then asserts isShowing() is false. The same test class also covers the neighbouring SpotlightSequence and MyRatingBar fixes.